The switch-account screen reads its tenant argument through a helper from a newer androidx core release than the project is probably meant to require. The screen should get the tenant from its arguments using only the platform Bundle API, with the same null behaviour as today.

Right now onViewCreated takes getArguments() and, when it is non-null, reads the SwitchAccountTenant stored under "EXTRA_KEY_SWITCH_ACCOUNT_TENANT" via BundleCompat.getSerializable. With no arguments it passes null to presenter.bindTenant. That helper comes from androidx.core.os and is the only reason for that import. I'd rather rely on the plain Bundle API, probably so the androidx core dependency doesn't have to stay at a version that provides the helper. That dependency change still needs checking in the build files. So I'll call arguments.getSerializable with the key and cast the result to SwitchAccountTenant, then drop the import.

The null paths stay the same. Missing arguments still give null, and a missing key also gives null, since casting null is fine. One difference: if something other than a SwitchAccountTenant sits under that key, the cast throws, where the typed helper would probably have returned null. getSerializable(String) is also deprecated on newer API levels, so a warning is expected. A test should check two things: a serialized tenant reaches bindTenant unchanged, and absent arguments still bind null.